MdxCloudScreenStorage still declares its static logger with the older in-house Logger2. Other classes across the codebase are moving to the standard Flogger GoogleLogger. This class should move too, so logging is consistent and the legacy logger can eventually be retired.

Right now MdxCloudScreenStorage holds a public static logger typed as Logger2 and created through Logger2.getLogger with the slash-separated class path "com/google/android/libraries/youtube/mdx/pairing/MdxCloudScreenStorage". The same Logger2-to-GoogleLogger swap is happening in a batch of sibling classes, so leaving this one on Logger2 keeps a dependency alive that everything else is dropping. The natural replacement is GoogleLogger.forInjectedClassName. It takes the same injected class-name string, so the logger keeps its identity. Deriving the name from the class at runtime could change what appears in logs.

I need to import com.google.common.flogger.GoogleLogger and change the field type. Because the field is public, any caller that reads MdxCloudScreenStorage.logger and calls Logger2-specific methods such as newLogEntry must switch too. In the listener classes that becomes atWarning(). I still need to search for uses of this field. A test mainly needs to confirm that the code compiles and that the logger resolves with the unchanged class-name string.